Our UI lambdas and adapter classes, such as ChannelListContent, end by returning r3.m_2.a, a cryptic singleton, instead of Kotlin's Unit. That makes the code hard to read and ties it to an unclear internal name. Every such callback should return the standard Kotlin Unit value instead.

ChannelListContent's invoke method registers the channel rows with lazyListScope.z. The item count is channels.size(), so an empty list registers no items. It then returns r3.m_2.a as its "no result" value. The same pattern runs through many adapter classes implementing E3.c_2, E3.a_2, E3.e_2, E3.f_2, E3.g_2 and Function1. r3.m_2 is an unclear name. It probably stands for Unit, but I should confirm that before swapping it, so that callers comparing against or ignoring the result see the same value. Returning Unit.INSTANCE directly states the intent and uses the type Kotlin callers expect.

The change is mechanical. In every file but PairingHost I add an import of kotlin.Unit, and in each I return Unit.INSTANCE, leaving every side effect as it is. I do this across the whole set of adapters, not just this file, so no stragglers keep the old reference. Afterwards I still need to check whether r3.m_2 is used anywhere else. A test could assert that invoking ChannelListContent, including with an empty channel list, returns Unit.INSTANCE.